In the "my postcards" list, postcards of type 2 and type 6 sometimes show a picture that belongs to a different postcard once rows are scrolled and reused. These rows should show no stale image; only the right content for that postcard should appear.

In onBindViewHolder, MyPostcardAdapter switches on the postcard type. The type 2 and type 6 branches make mediaFlag visible and set the text views. Type 6 also fills showText with re.text. Neither branch touches holder.mediaImage. RecyclerView reuses holders, so a row last bound to an image postcard keeps that bitmap when it is rebound as type 2 or 6. That is where the wrong picture comes from. The fix is to clear mediaImage with setImageDrawable(null) at the start of those two branches.

I could instead hide mediaImage or clear it before the switch. But I don't know for certain how the other branches use the view, and clearing only where the image is not set keeps their behaviour as it is. The chat postcard holder has the same problem for its "706" case with typeImage, so it gets the same clearing. A test should bind an image postcard, then rebind the same holder as type 2 and type 6, and check that mediaImage has no drawable.